In our base fragment for SmartRefreshLayout screens, `setNoRefresh` sometimes does nothing. If a fragment calls it before `setFresfresh` has attached the layout, a later call with the same type is skipped. A first call with type 0 is also skipped. Every call should disable the requested refresh or load-more once a layout is attached.

Right now `setNoRefresh` skips the call when `refreshTypes == refreshType`, and it stores the type before checking whether `refreshLayout` is null. That causes two failures. First, `refreshTypes` starts at 0, so a first call with 0, which should disable both refresh and load-more, returns early and changes nothing. Second, a call made before `setFresfresh` records the type without applying it, so the same call made after the layout exists is treated as a repeat and skipped.

I want to keep the deduplication but only remember a type once it has actually been applied. I'll add a `refreshTypeApplied` flag and skip only when it is set and the type matches. I'll also move the assignment of `refreshTypes` inside the null check. A sentinel value such as -1 would cover the 0 case but not the case where the layout is missing, so the flag is the better fit. The field comment needs updating to match.

Tests should check three things:
- a first call with 0 disables both;
- a call before the layout is attached, followed by the same call after it, disables refresh;
- a genuine repeat after it has been applied is still skipped.